The billing component has accumulated a layer of thin wrapper methods that only forward to another member under a different name. Examples are verifySubscription, refreshPurchases, restorePurchases, createProDialog, addImageUrls, deviceId(), and the two verification interval getters. Callers across the app use a mix of the wrappers and the real members, so it is hard to tell which entry point is meant to be used. It also makes any change to the billing API more work than it needs to be. I want each capability reachable under one name, and every call site using that name. App behaviour must not change.

Today AppComponents exposes pairs of members that do the same thing. verifySubscription just calls onRemoteMessage. refreshPurchases calls queryExistingPurchases. restorePurchases calls savePurchases, and purchase calls purchaseSubscription. createProDialog calls showPurchaseDialog, and the companion's addImageUrls calls preloadImages. verificationAskInterval and verificationInterval return delayMillis and timeoutMillis, and deviceId() returns the deviceId field. BillingManager also has a getInstance() that duplicates its instance property. The dialog base class pairs showDialog with showIn in the same way. None of these forwarders adds logic, so the cause of the confusion is naming, not behaviour. The right move is to delete the alias and keep the member that does the work.

I am choosing to keep the underlying names rather than the friendlier wrapper names. The real members are what the internals already call: showPurchaseDialog calls querySkuDetails, and launchPurchase already dispatches to purchaseSubscription. Renaming those would touch more code for no gain. That choice makes callers read delayMillis, timeoutMillis and deviceId directly, from GPPreferences and BaseInput. Those properties probably need to be public for that, which I still need to confirm. The same applies to querySkuDetails being left alone. Inside showPurchaseDialog I switch to dialog.showIn(activity) so that showDialog can be removed from BaseDialogFragment2.

The call sites have to follow. MyFirebaseMessagingService routes the subsVerify payload to onRemoteMessage. BillingHelper calls showPurchaseDialog, and its named arguments change with it: container becomes content, showSource becomes tag, and dismissListener becomes listener. Its restore dialog passes the same purchases list to savePurchases, and its unused openUpgrade goes. App uses preloadImages for the pro feature images. While I'm in App I also drop its own duplicate accessors (db, getExecutors, getApiClient). The weeklyId getter and App.appName now read the SKU through getSixMonthSku() and getMonthlySku(), so InAppSKUConstants has to offer those functions. I need to check that this matches its current shape. Some remaining edits in App follow other renames elsewhere, such as ReviewPrompter.getOrCreate and AppDatabase.getDatabase. Those also need to line up with their targets. Anything else still calling refreshPurchases, purchase or BillingManager.getInstance() must be found across the project, including any Java callers.

Since this is a pure consolidation, a test should pin down that behaviour is identical. A subsVerify message must still reach the same processing. Confirming the restore dialog must still send exactly the list read before it opened. The verification-needed check in GPPreferences must give the same answers for zero and non-zero delay and timeout values. The pro dialog must still get its tag and dismiss listener. Compiling the whole project is the main guard against a missed caller.